The Robolectric end-to-end tests keep repeating the same steps to start the app from the splash screen and reach the login screen. Each suite that needs a logged-in state copies them. The helper that follows one screen to the next can also get stuck on a system screen, such as a permission request, that has no app component. Tests should be able to reach login in a single call, and screen-following should pass over system screens, so the new push, account and home suites stay short and reliable.

Right now StartTest builds SplashScreen by hand, calls runStartedServices, and then calls next(splash, LoginActivity.class). Every new suite that logs in would have to repeat those steps. I'll move them into a static method on Host that returns the LoginActivity, and StartTest will call it. The login helpers in the new suites probably go through the same path, though I still need to check that LoginTest.logIn does.

The second problem is in next. Its idleUntil stops at the first intent that getNextStartedActivity returns. An activity that asks for a runtime permission probably starts an intent with no component, so getComponent() returns null. The assertEquals then dereferences that null before we ever reach our screen. I'll keep polling while the intent has no component, so each componentless intent is used up and dropped. That seems better than calling getNextStartedActivity twice for each call site, because we don't know which screens ask for permissions. One edge case: if a screen only ever starts system intents, idleUntil will time out. That is acceptable as a failure. The tests to keep green are the splash-to-login assertions on authTicket and the branding prefs, plus the home and push flows, which go through screens that may request permissions.